The customer filter's age row should show the slider's real range, 18 to 106, on both end labels and on the two drag labels when the panel opens. Today nothing checks these values, and the note still speaks of an upper value of 100. A mismatch between the labels and the slider could go unnoticed.

After tapping "筛选", the test only checks that `tv_age_end` and `tv_drag_right` have the same width. That guards against the upper age value being squeezed past the row's end, but it never reads the text. The comment beside it calls the upper value 100, while the slider's range is 18 to 106. A layout or resource change could put 100, or any other number, into those labels and the test would still pass as long as the widths match.

I'll correct the comment to 106 and add one assertion that reads the text of `tv_age_start`, `tv_age_end`, `tv_drag_left` and `tv_drag_right` and expects "18 106 18 106". Joining the four values into one string lets a single failure message show every label at once. This pins the initial state: before any drag, the drag labels sit at the two ends of the range. The check belongs right after the panel opens and before the service-count fields are typed into. I still need to confirm that `host.text` returns the displayed string for these views.